DetailStateMapper no longer matches CreatorSummaryUiModel. The UI model's fields are now called diffId, avatarImage and subscribed, but the mapper still passes id, profileImage and isSubscriber. The build fails until the mapper uses the model's current names, and the mapped values should stay the same.

The mapper builds a CreatorSummaryUiModel from its input. It copies the id, name, avatar, background and pose images and the online flag. It derives a FollowState and a subscription flag, where the flag is true when creatorRelation equals CreatorRelation.SUBSCRIBED. It also wraps onClick in a UnitActionWrapper that is called with input.id. The model's constructor now uses diffId, avatarImage and subscribed instead of id, profileImage and isSubscriber, so the named arguments no longer compile. The fix is to rename the arguments at the call site and leave the values as they are.

diffId still gets input.id, avatarImage still gets input.avatarImage, and subscribed keeps the same comparison. The click callback keeps passing input.id. A mapper test should check that diffId equals the input id and that avatarImage carries the input's avatar. It should check that subscribed is true only for SUBSCRIBED, and that invoking onClick delivers the input id. Other places that read the old property names probably need the same rename and still need a look.